The booking-query tests leave several user paths untested. Nothing checks the order in which the query form validates its input (captcha, then ID, then birthday) or what happens when the server rejects a wrong birthday. Nothing checks that a video-consultation query lists only video bookings, that a visit reminder can be switched on and off, or that cancelling a booking also clears its reminder. Nothing checks that "delete all" on push messages spares other devices' messages. The booking lookup in the tests also needs to find only the seeded patient's booking.

BookingQueryTest already drives the app the way a user does. It goes from the main menu to the query form, fills it in, and reads the resulting list or detail screen. It checks the outcome against the fake HospitalServer data and the local database. The `booking(doctorID)` helper calls `find("bookings", "doctorID", doctorID)`, which probably returns the first booking with that doctor no matter whose it is. Once I assert that a cancelled booking is gone, that is not good enough. If the seed holds another patient's booking with D001, the old lookup would still find it. So I narrow the helper to bookings where `idNumber` is A123456789 and document it as the seeded booking of that patient.

The first new test covers the validation sequence on M04_i07_Reg_Query. Pressing query before typing anything should raise the CaptchaWrong dialog. I then enter the captcha answer in lower case, because accepting it case-insensitively is worth pinning down. Next the form should ask for the ID with PleaseInputID. Typing an ID pops up the birthday picker, so I dismiss that before pressing query again, and the form should ask for the birthday. I then open the date selector and pick 1981-01-01 through the DatePickerDialog's positive button. The query now reaches the server, and I expect the list screen to show "生日與病歷資料不符" with an empty ListView, not a stale or partial list.

The video test runs the "視訊看診查詢" row. It asserts that `CgmhActivity.isVedioQry` is set and that exactly one booking appears, the one with 張醫師. The flag name is odd, but it is what the code reads, so I check it as it is.

The reminder test needs the alarm side, so I bring in ShadowAlarmManager and take the shadow of the detail screen's AlarmManager. Toggling `tb_m04i25_notifity` should produce one Notification row and one scheduled alarm. Toggling it again should bring both back to zero, which catches a reminder whose alarm is left behind. I then switch the reminder on again and cancel the booking through the confirm dialog. After that the server booking for D001 must be gone, the Notification row and alarm must both be cleared, and REG_RECORD must hold only D002. Before opening the detail screen I accept AddToRecRecord, so the local record exists in the first place. That final group_concat check also guards against the cancel wiping every record instead of just the cancelled one.

The push test registers push info for device DEV-0001 and opens the push list from the first bottom tab. It waits for two rows, then runs edit, delete all and confirm. The list should empty, but the server must keep one message, N3, which belongs to DEV-0002. A delete-all that ignores the device ID would fail here.

Polling goes through `waitFor`, including a trivial `waitFor(() -> true)` after the date pick to let the main looper settle. Other classes the tests use, such as AlarmManager, Context, DatePickerDialog, DialogInterface, TabLayout, JsonElement and SharedPreferencesHelper, may need imports of their own, so I still need to check the import list beyond the ShadowAlarmManager addition.